The life-list binding for the fitness detail screen still reads the detail field under its old name, `detail`. The view model's detail field has been renamed, so the binding no longer lines up with it. It should read the current field so the living list keeps binding and updating.

Today the binding takes `viewModel.detail` and registers it in slot 0. It then calls `get()` on it and passes `getLivingList()` from the result to `bindLifeItems`. The view model field it relies on is now `detailModel`. The sibling fitness-detail bindings move to `detailModel` at the same time, so leaving this one on `detail` would break it. I am only retargeting the field read and updating the "read viewModel..." comments so they match. The local variable names stay as they are. Renaming them would only add noise.

The null handling does not change. A null view model, null field, or null detail still leaves the list null, and `bindLifeItems` still receives null. The registration is still redone on every pass, so slot 0 follows whichever field object is current after a view-model swap. A test should check two things. Setting a detail on `detailModel` should populate the life list, and replacing it should trigger a rebind. With no view model, null should still be passed. I should also check any other code that still reads `detail`.